Harsh cornering events are being recorded with their start and end points the wrong way round: the reported start time and coordinates come from the newest queued sample, and the end from the oldest. The stored speed is also a raw meters-per-second value truncated to an integer, while consumers expect km/h. Records should run oldest to newest and carry speed in km/h.

When a harsh cornering is detected, the code builds an Events record from corneringLinkedList. It takes getFirst() as the start sample and getLast() as the end, then uses their locations for start/end coordinates and end time. It sets the speed by casting second.getSpeed() to int, which is meters per second. The queue is probably filled so that the newest sample sits at the head. If so, getFirst() is the most recent reading, and the event comes out reversed in time. I want to confirm the insertion order where the list is filled before relying on that. Rather than reordering the queue, which other detectors may share or depend on, I'll swap the reads locally: first1 becomes getLast() (oldest) and last becomes getFirst() (newest). That keeps the variable names meaning start and end.

For speed, I'll route second.getSpeed() through MimeRoUtils.metersPerSecToKmPerHr, the existing helper, so units match what the rest of the pipeline presumably stores. I still need to check its return type against setSpeed. I'll also update the nearby comment to say the record spans oldest to newest and that speed is in km/h. A test should pin down that the start time precedes or equals the end time, and that the coordinates come from the oldest and newest samples respectively. It should also check that a known m/s value yields the expected km/h.